Each test class does its own reset of fresh-process state before it runs: ButterKnife's click debouncer, BluetoothUtil's adapter, and Bluetooth permissions. When a class forgets one of these, clicks go dead or Bluetooth is wrong depending on test order. That state should be set up in one shared place so every test starts the same way.

PhotoTest's setUp sets DebouncingOnClickListener's static "enabled" back to true through ReflectionHelpers, and BindDeviceTest does the same. Host.boot also re-arms it, through a private rearmClicks helper that uses plain reflection. Several test classes also each grant Bluetooth permissions or point BluetoothUtil.mBluetoothAdapter at the current default adapter, because Robolectric makes a new adapter for every test. The copies have drifted apart, and a test that skips one inherits stale statics.

I'm moving all of it into Host.boot: grant BLUETOOTH and BLUETOOTH_ADMIN, arm the debouncer with ReflectionHelpers, and set BluetoothUtil's adapter, all before StandInServer.start and before the services are created. Then rearmClicks and the per-test copies go away, including the line and the import in PhotoTest. This only works if PhotoTest's setup, and every other test that leaned on its own copy, reaches Host.boot first, so I still need to check that. CameraKeyTest used to grant BLUETOOTH_CONNECT as well, and boot does not, so I'll check whether anything needs it. Existing click-driven tests should keep passing in any order.